Several names in WXApplication mislead readers or say nothing. The local that holds the UMENG_CHANNEL meta-data value is called `url`, although it is a channel id. Parameters carry placeholder names such as `_mainActivity` in `pushPage`, `latestPage0` in `setLatestPage`, `paramContext` in `attachBaseContext` and `pushString1` in `setPushString`. Anyone reading or maintaining the page stack and startup code has to work out what each value really is. Rename these so each says what it holds, with behaviour left exactly as it is. The same cleanup is happening in the sibling modules.

All of these names are local to WXApplication: one local variable and four method parameters. In the channel block, the meta-data value read under "UMENG_CHANNEL" is printed and then passed to `WXSDKEngine.addCustomOptions("channel_id", …)`. Calling it `channelId` matches that key. `pushPage` accepts any WeexActivity, not only the main one, so `page` fits better than `_mainActivity`. `setLatestPage` assigns a string to the static `latestPage`, and its parameter cannot share that name without a `this`-free shadowing puzzle in a static method, so I use `page`. `attachBaseContext` overrides the framework callback, so I use the conventional `base`. For `setPushString` I use `value`, since the field is already `pushString`.

Parameter names are not part of a Java method's signature. Callers of these public static methods and the `attachBaseContext` override are unaffected, and nothing else in the project needs to change because of this file. I keep the logic as it is. `pushPage` still compares class names, not instances, and skips the push when the top entry has the same class, as its comment describes. The synchronized block on `locker` in `setPushString` stays in place. The channel block still relies on the surrounding catch when `metaData` is null. The printed "--channel_id:" text and the "same activity already on the top" message are unchanged.

Because this is a pure rename, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that each renamed identifier is replaced at every use inside its method body. The sibling modules get similar renames, such as `chatUri`, `directionUri`, `resultJson` and `hideKeyboard`. Of those, `hideKeyboard` is a method, so any callers of it should be checked separately.